The remote command tasks, including the one that fetches the vehicle's charging profile, still depend on the old request context and its long getter names. Other tasks are moving to the newer task context at the same time, and this one has to move with them. Without that, it no longer fits the shared base class and cannot be built or created alongside the rest. Its behaviour should stay exactly as it is: send the charging profile request, then store the reported charge mode in the existing "CHARGE MODE" diagnostics element.

GetChargingProfile takes a RequestContext in its constructor and passes it to RemoteCommandTask. In sendRequest it gets the SDK through getSdk and subscribes to getChargingProfileRx for the VIN. In handleResponse it looks up the "CHARGE MODE" diagnostics element through getVehicleDataService, maps the SDK charge mode onto ChargeMode by name, and calls applyDiagnostics. The sibling tasks, such as GetChargerPowerLevel, EnableHotspot, DisableHotspot and GetCommuteSchedule, are moving to a TaskContext with shorter accessors: vehicleSdk, dataService, diagnosticCache and eventBus. The base class probably expects that type now, so this class has to follow. The fix is a plain rename: the constructor takes TaskContext, getSdk becomes vehicleSdk, and both getVehicleDataService calls become dataService. I'm not adding an adapter from the old context, because every other task is migrating directly.

Nothing about the logic should change. The element is still only updated when it already exists, never created here. The valueOf mapping, the null conditions in the if, and the order of the calls stay exactly as they are. A test should build the task with a mocked TaskContext and check two things. First, sendRequest asks vehicleSdk for the given key and subscribes to the charging profile request. Second, a response with a charge mode writes the mapped name into an existing "CHARGE MODE" element and calls applyDiagnostics on dataService. A missing element or a null chargingProfile should leave it untouched. Any call sites that build this task will probably need a look to make sure they pass the new context.